The folder list adapter in the media picker no longer compiles. The shared adapter library renamed its binding view holder, and the folder item layout's cover image view was renamed. The folder adapter needs to build against these names, with its behaviour unchanged, so the picker keeps working.

FolderAdapter imports BindingViewHolder from the common recycler-view adapter package and sets the folder cover through folderIv on ImageFolderItemBinding. Both names have probably changed underneath it. The holder class is now ViewBindingHolder, and the binding now exposes the cover view as folderImage. The sibling adapters (space, video, add, image) deal with the holder rename by importing ViewBindingHolder under the alias BindingViewHolder. I'll do the same here so the class signature and onBindViewHolder parameter types stay untouched and the delegates stay consistent. Renaming every use site would be noisier and would make this adapter look different from the others for no gain.

The cover reference simply changes to folderImage. The binding logic stays as it is. A null coverFilePath still leaves the image view alone, so a recycled row may keep showing the previous cover. The count is still shown as a plain number. A test should check that binding a folder with a cover path loads that URI into folderImage, and that the name text is set.